The test helper that scrolls a project's page list to find a row by its title looks up the same row's view holder twice in each loop iteration. It is repetitive and harder to read. Please tidy it so each row is resolved once and behaviour stays identical.

The loop in this test scrolls the rows list one position at a time and waits for it to settle with AppHost.settle. Then it calls rows.findViewHolderForAdapterPosition(i).itemView to search that row for the title text. If the text turns up, it makes the same call a second time to perform the click. The two calls should return the same view, because nothing happens between them. Still, the duplication is noisy, and a reader could wonder whether the second lookup is meant to get something different.

I'll resolve the item view once into a local View named row and use it for both findViewsWithText and performClick. I'm keeping the loop condition, the scrolling, the settle delay and the return of next(host) exactly as they are. This is a readability change, so the existing test that opens a page by title already covers it. If the view holder is null, the code still throws a NullPointerException, just one statement earlier than it used to for the search.